Service1's timer can be cancelled from two places at the same moment: the timer task stops itself after its final run, and onEnd stops it on the main thread. With both racing over the shared timer field, one side can act on a stale or already-cleared timer. Shutdown should be reliable whichever side runs first.

Today the timer task, once it decides to stop, checks timer for null, calls cancel() and sets the field to null. onEnd does the same on the main thread. Neither holds a lock, so the check-then-act sequences can interleave. One thread can pass the null check while the other clears the field, and then dereference null. Cancelling twice is harmless in itself. The risk is the unguarded read and write of the shared field.

I'll make onEnd synchronized and wrap the task's block in synchronized (Service1.this), so both sides guard on the same monitor. The in-task cancel still lets the current run finish. If timer is also assigned somewhere else, such as where it is created, that assignment probably needs the same lock, and I still need to check that. A test should call onEnd while the task is stopping itself and confirm that timer ends up null with no exception.